When the swipe-actions row closes, with or without animation, its menu view is always moved off-screen to the left, whatever mode the layout is in. Closing should slide the menu away only in the closed-state mode. In any other mode the menu should stay where it is.

The close path in SwipeActionsLayout has two branches. The animated one builds an AnimatorSet that moves contentView's X back to 0 and moves menuView's X to minus its measured width. The immediate one sets both positions directly. Neither looks at this.mode, so every mode hides the menu to the left on close. That is only right when mode is closedState. Other modes probably expect the menu to stay at its current X behind the content, and yanking it away breaks that.

I want the smallest fix that keeps both branches in step. In the animated branch I keep the menu animator and just make its end value depend on mode. It becomes a no-op animation from getX() to getX() when not in closedState, which keeps playTogether unchanged and avoids splitting the AnimatorSet. In the immediate branch I guard the menu's setX with the same check. The content still returns to 0 in every mode. A test should close in each mode, animated and not, and assert menuView's final X.